The viewability tracker for native ads is hard to read and maintain because the internal SDK types it depends on have unclear names. There is the observer class, its threshold, state and listener nested types, the impression config type, and config accessors named only by single letters. I want these to carry descriptive names so the tracker and its state listener read plainly. Behaviour should not change at all.

Today `ViewabilityTracker` builds a `c0_2.h` threshold by passing `config.c()` for both arguments and reads its delay from `config.b()`. It creates a `Handler` on the calling thread and starts with `visible` false and `active` true. Then it constructs a `c0_2` around the view, that threshold and the state listener. `ViewStateListenerImpl` implements `c0_2.c_2` and overrides `a`, comparing the state to `c0_2.e.INVIEW`. Nothing tells a reader that `c()` is a pixel ratio, that `b()` is a delay in milliseconds, or that `c0_2` watches a view's viewability. That is the whole problem: it is a readability issue, not a behavioural one.

I am renaming the SDK internals themselves rather than adding wrapper types or local aliases around the opaque ones. A wrapper would leave the unclear names in place one layer down and add indirection for no gain. The tracker's constructor signature changes with the config type. The listener implementation has to move to the new interface and method name in the same step, or it stops compiling. Other implementers or callers of these types probably need a look too.

I keep the odd choice of passing the same ratio for both threshold arguments exactly as it is, since changing it would be a behaviour change. A test should confirm that the threshold still receives the config's pixel ratio twice and that the delay comes from the config. It should also confirm that the initial `visible` and `active` values are unchanged, and that an in-view state still sets `visible` and posts a check while the tracker is active.